The null check on the source handlers before checkIsAuth is repeated at each auto-approval call site in the message and notice listeners. checkIsAuth itself calls userList.contains and would throw on a null handler list. It should tolerate a missing list by treating it as not authorised, so the callers no longer need their own guard.

Today the auto-approval branch first fetches the comment list. It only calls checkIsAuth when getSrcHandler(variables) is non-null, so that call happens twice. Inside checkIsAuth, the first thing after reading applyUser is userList.contains(startUser), which dereferences the list directly. Any caller that skips the outer guard would get a NullPointerException. I want the method to own this rule: if userList is null, it returns false before touching it. The call site then just asks checkIsAuth.

Behaviour at this call site is unchanged. A null handler list used to short-circuit to false, and it still ends up false, so the notification is still sent. The difference is that getSrcHandler is now called once. The same guard goes into the matching checkIsAuth in both SendNoticeGloabalListener variants so they stay consistent. A test should check that a null handler list returns false without throwing. It should also check that the existing applyUser and comment-order results are unchanged for non-null lists.